The hashtable misbehaves in a few places. The key-set/collection view's toArray(Object[]) throws away a caller's array that is exactly the right length, and when it does allocate, it returns a plain Object[] instead of an array of the caller's type. Lookups that run while another thread rehashes can start probing in one bucket array and continue in another of a different length, so they may miss keys. isEmpty() can also disagree with size(). All of these should behave consistently and as the collection contracts expect.

In the view's toArray(Object[] a), the test is a.length <= this.size(), so an array whose length equals the size is replaced, even though it is big enough. The replacement is a bare new Object[size], which drops the runtime component type the caller asked for. I want to allocate only when a.length < size(), and to use java.util.Arrays.copyOf(a, size()) so the new array keeps a's component type. The rest of the method, which wraps the array with ObjectArray.wrapVector and fills it, stays as it is.

The two probing loops already work with a local bucketArray, which is probably read from this.buckets once near the top of each method. But the starting index is taken modulo this.buckets.length, and every round sets currentBuckets = this.buckets again. The existing comments say this is deliberate, to follow a rehash. That is the bug. The hash start and step only describe a valid probe sequence for one table length, so switching arrays partway through mixes indices from two different lengths. The probe can skip the slot that holds the key, or stop early at a bucket without the collision mark. I considered restarting the lookup when the array reference changes, but it is simpler and consistent to stay on the single snapshot for the whole probe: the initial modulo and each step both use bucketArray.

isEmpty() reads this.count directly, while other callers go through size(). It should return size() == 0 so the two can never disagree. Tests should check that toArray with an exact-size typed array returns that same array, that a too-small String[] comes back as a String[], and that lookups give correct results before and after a rehash.